The user search presenter contract uses names that describe something else. isPremium really decides whether the results show as a list or a grid. count holds a header string resource, not a number. setProgress receives an activity request code. hideProgress loads the first page. setRefreshing switches the layout mode. MainActivity calls setLoading on the search fragment to change list mode. Anyone reading the list fragment or the presenter is misled about what each call does. I want the names on the contract, the presenter, the fragment and their callers to say what each member actually does, with behaviour left unchanged.

The fragment is a thin shell around presenter calls whose names no longer match what they do. createLayoutManager, createAdapter and getItemDecorations all branch on presenter.isPremium(). That flag is only the presenter's showsList-style boolean (today vipFilterEnabled), and it picks linear or grid. Both adapters build HimaHeaderDelegate from presenter.count, which is really a string resource id for the header. onActivityResult forwards the request code of a successful result as a "progress" value. onViewCreated calls hideProgress, which just loads page 0. setLoading(loading) forwards to setRefreshing, which flips the list mode, clears the view and reloads.

The UserView interface already carries default aliases, onItemClick, isOnlineVisible and loadData, alongside the misleading abstract members. One option is to keep the old names and add more aliases. That would double the surface and leave the confusion in place. I would rather rename the abstract members themselves and drop the forwarding defaults:
- isListMode and headerTextRes replace isPremium and count.
- onItemClick replaces showUser.
- isOnlineVisible replaces isEmpty.
- onResultOk replaces setProgress.
- setListMode replaces setRefreshing.

hideProgress goes away, because loadData already does exactly what it did.

Renaming the interface forces edits elsewhere. The fragment's public setLoading becomes setListMode, so the call in MainActivity's getFragment lambda has to follow. In the presenter, the private fields become himaHeaderTextRes and showsList, and the header item it builds uses headerTextRes. The comment in getRequestLimit should talk about list mode rather than premium. The Koin factory's third parameter is a page size, so it should be called pageSize. The row delegates created by settings.createListItem and createGridItem probably call onItemClick and isOnlineVisible by name. They still need a look, though those defaults already existed, so they should keep compiling.

Behaviour must stay identical. The view == null guard in setListMode still drops calls made while no view exists. Only RESULT_OK results reach onResultOk. setListMode still reloads only when the value really changes. The one comment in the fragment that names isPremium should name isListMode, so the note that all three branches must agree stays accurate. A test should pin down three things:
- Calling setListMode twice with the same value triggers a single load.
- Switching mode changes the layout manager, the adapter and the decorations together.
- onResultOk reports only when a user is pending and the code matches IN_APP_REPORT.